The expense beans (Expense, Settlement, Amounts, CategoryExpense) and the other beans such as Comment and MsgChat tag their fields with an in-house name-alias annotation to map snake_case JSON keys like "unit_amount", "total_currency" or "is_costcenter_manager" onto camelCase Java fields. We want these beans mapped by Gson's standard field-naming annotation instead, so that JSON is parsed and written with the same key names as today. Fields such as conversionCurrency, which reads from "unit_amount", must keep their mapping. The beans then no longer depend on the custom annotation.

Today each mapped field in Expense carries an alias annotation from app.annotations whose value is the JSON key. Six of the keys differ from the field names: "unit_amount" maps to conversionCurrency, "images_sizes" to images, and "change_log" to changeLogs. If a field lost its annotation or the new one had a wrong string, Gson would fall back to the Java field name. That key would then silently stop populating the field. So the key strings have to carry over exactly, one for one, and the only thing that changes is which annotation holds them.

Gson's SerializedName takes the same single string value, so the swap is mechanical in every bean: replace the import and rename each annotation. The unannotated field check stays unannotated. I still need to check how the JSON layer treats it, because it will probably be serialized under its own name if the code goes through Gson. The initializers stay exactly as they are. Most lists start empty. Expense.banners and Settlement.total start null and are created lazily by their getters, and Amounts.currency has no default. I should still check whether Gson is instantiating these classes through a no-arg constructor. If it is not, initializers won't run and fields absent from the JSON would be null, not their declared defaults. That affects Expense, which I haven't confirmed has such a constructor.

The same edit goes across the other beans (Settlement, Amounts, CategoryExpense, Comment, MsgChat and the rest). Whatever currently reads the alias annotation, probably a reflective parser, also needs a look, so that no bean is left half-migrated. A test should deserialize a representative Expense JSON with Gson and assert the renamed keys, especially unit_amount into conversionCurrency and is_costcenter_manager into isCostcenterManager. It should also round-trip the object to confirm the output uses the same snake_case keys.